The Robolectric test classes each carry their own copies of the same user steps: signing in through the sign-in screen, clicking a view and following the screen it opens, typing into a field, and answering a date dialog followed by a time dialog. In the cloud eye tests these live as private helpers with their own conventions. The copies drift apart and bury what each test is checking under casts, looper idling and dialog plumbing. I want every test class to share one set of steps, so that tests read as what the user does and a fix to a step applies everywhere.

The cloud eye test class builds its own path into the feature today. `openCloudEye` builds a `SigninActivity` and casts the phone and password fields to `EditText` to fill them. It clicks `bt_login`, takes the next activity, clicks the `cloud` tile and takes the next activity again. Its private `pick` takes the latest `DatePickerDialog`, calls `updateDate(year, month - 1, day)`, presses the positive button and idles the main looper. It then does the same for the `TimePickerDialog`. The test bodies mix `findViewById(...).performClick()` and `EditText` casts into the assertions. The service-job and insurance tests carry near copies of the same sign-in, dialog, image-picker and list-item code, which is why their imports repeat the same dialog, clip-data and looper classes.

The cause is that `TestSupport` only covers the server, waiting, toasts and following screens, and has nothing for the user's steps. So each class writes its own. I am moving those steps into `TestSupport` as static helpers that take a "screen", meaning an Activity or a View holding the id. The helpers are `signIn(phone)`, `open(screen, id)`, `tap`, `type` and `pickDateTime`, plus `idle` and the list and image pickers the other classes need. With these, `openCloudEye` shrinks to `open(signIn(phone), R.id.cloud)`. The private `pick` goes away, along with the imports that only it and the sign-in code used. I prefer one shared helper over keeping a polished private copy per class, because the copies are exactly what drifts. A base test class would also work, but static imports fit how the tests already use `TestSupport.next` and `waitUntil`.

The date month is the edge case that needs care. The old `pick` took a one-based month and subtracted one. The shared `pickDateTime` does not keep that, so the cloud eye calls now pass 4 where they passed 5. The assertions still expect "2024-05-01 08:00" and "2024-05-31 18:30", and those stay unchanged because they pin the meaning. The first locus query, 8:00 to 8:50 on the 20th, must still draw three overlays. The second query on the 21st must still toast "当前时段没有查询到对应轨迹". The service and insurance tests that now call `pickDateTime` need checking against the same convention, since a month off by one there could still pass if no assertion reads the date back.

`signIn` clears the application's queued started activities before building the sign-in screen. That stops a leftover intent from an earlier step being taken as the main screen. Beyond that, the flow and its seed password "123456" should behave as before. Each helper has to idle the looper where the old code did, after each dialog's positive button for example, so that waits and toasts see the same state.

Elsewhere, `TestSupport` gains the dialog and picker imports, and its `waitUntil` uses the new `idle`. The setup also points `MyApplication`'s kept instance at the current application, which the service tests probably need for the pay entry. The other test classes switch to the static imports and drop their private copies. In this class, the start and stop text views are still read for the assertions but are tapped by id.

The tests pin the behaviour down through their assertions. The vehicle search must still narrow the list from four to one. The locus flow must give "请先选择开始时间" before a start time is picked. The accident list must still show one entry and the plate dates must still read back exactly. If any of these move after the switch, a helper differs from the steps it replaces.